The bean cloner copies only the properties declared directly on the object's own class. Anything inherited from a superclass is silently left uncopied. It can also fail with an access error when it reaches non-public getters or setters. Cloning should copy inherited public properties and ignore non-public accessors.

Right now the cloner checks that source and target share a class. It then takes targetClass.getDeclaredMethods() and feeds that list to findPairs to build getter/setter pairs. getDeclaredMethods only returns members declared on that exact class, so properties that live on a superclass are never paired and never copied. It also includes private and package-private methods, and invoking those without setAccessible throws IllegalAccessException. Switching to getMethods fixes both problems at once. It returns public methods, including inherited ones, so superclass properties get copied and non-public pairs are skipped.

I'd rather do this than walk the superclass chain collecting declared methods and calling setAccessible. That approach would copy private state and add more edge cases.

The ordering caveat on findSetterForGetter still applies and should name getMethods. A test should clone a subclass instance and assert that inherited properties are copied, and that a class with a private get/set pair clones without an exception.